When no drawable supplies a handle during generation, the renderer's scene is never set, so anything that later reads the renderer's data (such as the leak warning listing data 0 and 1) hits a missing scene. In that case it should read from an empty scene instead.

Right now `scene` in `GenerationRenderer` is declared without a value. It is only assigned inside the `p.size() > 0` branch, which runs when some drawable supplied a handle. If none did, `scene` keeps whatever it had before, which is null on a fresh renderer. `getData(i)` reads from `scene`, so callers probably get a NullPointerException in that case. I could add a null check in `getData`, or assign an empty list in an else branch. Initialising the field to `new NodeList()` at its declaration is simpler and covers every reader of `scene`, not only `getData`. I will also update the branch comment and the `getData` javadoc to say an empty scene is read.

I still need to check two things. First, what `NodeList` does for an index past its end, because an empty scene with index 0 or 1 may throw a different error instead of returning nothing. Second, whether a renderer is ever reused across generations, since a reused one would keep an earlier scene rather than an empty one. A test should run a generation where no drawable supplies a handle and assert that reading the renderer's data does not fail on a null scene.